When several nodes are merged one after another into a combined list node, the node lookup map goes stale. It still points at the list node that was just replaced in the graph. Later merges then resolve to a node the graph no longer holds, and entries can end up duplicated. Merging chains of nodes should give one correct combined node.

In the merge loop, when `mergee` differs from `merged`, I merge it in the graph, copy `merged` into `merged2` with mergee's elements appended, and replace `merged` by `merged2`. But `nodeMap.put(n, merged)` then records the old list, which `replaceNode` has just taken out of the graph. The local `merged` also keeps pointing at the old list, so the next iteration merges into, and returns, a node that is gone. That is the cause the TODO hints at. The fix is to reassign `merged = merged2` and remap every element of `merged2` to it. Remapping only `n` would leave earlier members pointing at superseded lists. Once it works, the TODO goes.

Separately, `nearNodes` is built with `withElemSet()`, which probably treats equal `ParentChildNodes` values as duplicates. That would drop entries and break the index match with `nodes`, so I build it as a plain `KeyList`.

A test should merge three or more nodes in sequence and check the following:
- there is exactly one resulting node;
- it contains every element once;
- each element maps to that node.